The supplier dropdown on the modify-supplier screen can show the same ledger name more than once when the server returns duplicates. Each supplier name should appear only once, sorted alphabetically, so users can pick the right supplier without confusion.

Today the parsing code creates `medid` as an empty list and immediately builds `customer_list` from a `LinkedHashSet` of it. Because `medid` is empty at that moment, the set removes nothing. The loop then appends every `LedgerName` straight into `customer_list`, and that list is sorted and handed to the `ArrayAdapter`. So the deduplication does nothing, and any repeated name from the "result" array shows up repeatedly in the spinner.

The fix is to collect the names into `medid` inside the loop and build `customer_list` from the `LinkedHashSet` only after the loop ends, then sort it as before. I'm keeping the existing set-based approach rather than checking `contains` on each add, since the set handles that in one step. Duplicate checks are exact string matches, so names that differ in case or spacing still count as different. An empty result gives an empty list. A test should feed repeated `LedgerName` values and check that the adapter gets unique names in sorted order.